The app-jump helper spells the view action as the raw string "android.intent.action.VIEW" in several branches. That is easy to mistype and hard to search for. The raw string should give way to the platform's named constant, with behaviour unchanged. The same cleanup applies to the magic -1 dialog sizes elsewhere.

In JumpActivityUtil, the setup before the when over ThirdApp assigns the action as a literal "android.intent.action.VIEW". The generic branch, which builds a fresh component-less Intent so the system picks a handler for shopUrl, repeats the literal. So does the Suning branch, which ignores shopUrl and opens a fixed suning:// link. Intent.ACTION_VIEW holds exactly that string, so swapping it in at all three spots changes nothing at runtime. It only removes the chance of a typo and makes usages findable. I won't factor out a helper for building the intent. This is a readability pass, not a restructure, and the Taobao branch's handling of its url probably needs its own look.

MainFragment gets the same treatment: setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs a ViewGroup import. A test only needs to confirm the intents still carry the VIEW action and the expected data URIs, and that the dialog still fills the window.